The colour-choice dialog in the calendar scheme view sets its layout margin, but nothing checks it. The margin should be confirmed for the usual scheme and for a scheme with three colours, where the top and bottom spacing probably differ, so a layout regression gets caught.

The dialog test today runs the colour plug-in scenario and checks the logged radio group items, that the unwanted colour label "蓝" is absent, and the returned colorId and clickStatus. It says nothing about the margin the plug-in sets on the dialog. The margin probably depends on how many colours the scheme has. In the base scenario I expect a left margin of 100px with top and bottom at 35px. In a three-colour scheme I expect top and bottom at 18px and the left margin still at 100px. I still need to confirm in the plug-in that this is how the margin is derived.

I assert on the logged JSON text, the same way the other checks in this method do, instead of digging into view objects. That keeps the test tied to what the plug-in actually sends. I add one more scenario run, p14/CalSchemeViewColorPlugIn-threecolors, which needs its own scenario file. The test should fix the exact l, t and b values in both cases. Checking one case alone would miss the plug-in ignoring the colour count.